Camera and microphone permission checks across the app compare the result of checkSelfPermission against bare integers like -1 and 0. That makes the intent hard to read and invites mistakes. These checks should read clearly as "denied" or "granted", with behaviour unchanged.

In PracticeActionClickListener, the camera check launches fragment.cameraPermissionLauncher when ContextCompat.checkSelfPermission returns -1, and otherwise goes on to the else branch. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the expression says so. Other call sites compare against 0 for granted. Some of them even carry comments explaining what -1 or 0 means, which shows how unclear the literals are. I'll import android.content.pm.PackageManager and use PERMISSION_DENIED here. Each other site keeps whichever constant matches its current literal. A site comparing != 0 becomes != PERMISSION_GRANTED, and I won't swap it for == PERMISSION_DENIED. Keeping each comparison's form and direction guarantees identical behaviour.

Since the constants have the same values, no branch changes. A test only needs to pin that when the camera is denied the launcher is called with Manifest.permission.CAMERA, and when it is granted the else path runs. Other files with the same pattern get the same treatment.